WXEntryActivity opens the "wenwan" SharedPreferences by passing a bare 0 as the mode, both when saving the login and when clearing it. A reader has to know that 0 means private mode. The call should say what it means, with behaviour unchanged.

In WXEntryActivity, loginComplete writes user_id, username and related fields into the "wenwan" preferences, and unsetLoginData resets them to 0 and empty strings. Both call getSharedPreferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so only the spelling is the problem: the magic number hides the intent. This matches the wider cleanup of literals, such as the WeChat pay error codes and View.GONE elsewhere.

loginComplete is static and receives a Context, so it has to qualify the constant as Context.MODE_PRIVATE. unsetLoginData is an instance method of an Activity and can use the inherited MODE_PRIVATE directly. The numeric value stays 0, so nothing happens at runtime and nothing else needs to change. The file name and keys are untouched, so existing stored logins keep being read. Any test should only confirm that saving and then clearing still round-trips through the same "wenwan" file.